Remote configuration values are read from several separate singletons: ConfigManager2, ConfigManager and PptUrlManager. Callers therefore depend on which one holds a given value. These should become one remote-config entry point, so that switches such as the customer-service toggle in the Mine screen come from a single place.

In MineFragment, case 2 of the click handler asks ConfigManager2.getInstance().isCustomerServiceOn() whether to send the user to Utils.goService(0, requireActivity()). When it is off, the handler falls back to a branch that depends on whether UserManager reports the user as logged in. Other screens read the same kind of remote values from ConfigManager2, ConfigManager or PptUrlManager. Examples are the take-picture free count, the equity picture URL, the ban count and the WeChat-pay switch. Because the values are spread across these classes, each caller has to know which one holds what. I'm moving to one RemoteConfig in the manager package, rather than keeping ConfigManager2 as a facade, so that every caller uses one class.

In this file the only change is swapping the import and the single call. The method name and the branch logic stay as they are. RemoteConfig has to offer isCustomerServiceOn() with the same meaning, including the same default when no config has loaded, and that still needs checking. A test should cover both branches: the service route when the flag is on, and the login-dependent fallback when it is off.